The ad dialogs in AdManager (the exit confirmation, the load-confirm dialog before a reward video, and the shared confirm helper) are built with a dialog library whose API uses single-letter names such as a, b, c and d, plus an unclear type name. Because the same name is overloaded for unrelated settings, nobody can tell whether a call sets back-key dismissal, outside-touch dismissal or background colour. The dialog code should read clearly and match the other dialog screens being moved along with it, with identical behaviour: same layouts, dismissal rules, dim colour, text and button handling.

Today confirmDialog builds a d_2 through a chain where the only difference between b(int), b(boolean) and the no-argument b() is the argument type. The same goes for a(boolean), a(int) and a(lambda). From the comments in the sibling dialogs, b(false) blocks dismissal on an outside touch and a(false) blocks the back key. The overload of a that takes a lambda with one argument binds data, and the overload that takes (layer, view) plus an id handles clicks. On the layer, c(id) fetches a view and a() dismisses. The argument-less b() at the end of showExitDialog and the load-confirm path shows the dialog. Mistakes here are easy and hard to spot.

I am switching to DialogLayer, which has named methods: with, contentView, cancelableOnTouchOutside, cancelableOnKeyBack, backgroundColor, bindData, onClick, getView, dismiss and show. Each call maps one-to-one, so behaviour should not change. I am keeping confirmDialog returning an unshown layer, because showExitDialog adds its own binder for flt_dialog_ad before calling show. I am not wrapping the old API in a helper, because that would keep the unclear type at the core. One thing I still need to check is whether a second bindData call adds to the binder from confirmDialog or replaces it. If it replaces it, the tv_dialog_text binding would be lost. The old code chained a binder twice in the same way, so the new library should keep the same semantics, but I want to confirm.

The same switch has to happen in RewardAdHelper, WatermarkDialog, the DialogBinder callback signature and HomeTopDetailActivity, along with any other user of the old types. A test should check four things. Both confirm dialogs ignore outside touches and the back key. The ok and cancel buttons dismiss the dialog before running their callbacks. The text is set. The exit dialog's ad container gets a flow ad with the "exit_dialog_" tag for its slot.